The comment in `lambda45proc` describes `Ingles.Lit223` as the error location, and says that this is how the size call differs from frame2. That is wrong. `Lit223` is the argument-types value passed to `callYailPrimitive` for the `yail-divide` call. Anyone debugging the divide or comparing frames gets misled, so the comment should say what that argument really is.

In `lambda45proc`, the font size is set from `callYailPrimitive(runtime.yail$Mndivide, list2(Lit0's Lit101 property, Lit166), Lit223, "yail-divide")`. The comment above it says `Lit223` is the error location. From the argument order, primitive, argument list, then `Lit223`, then the primitive's name, that slot is probably the argument-type list that `callYailPrimitive` coerces against, not a location. I'll confirm this against `callYailPrimitive`'s parameters before rewording. The fix is to keep the comment's point, that this value is what sets frame2 apart, while naming it correctly as `yail-divide`'s argument types.

This is a comment-only change. The call, the unbound-variable checks on `Lit165` and the later font-file assignment all stay as they are. Renaming the constant is not an option, because the numbered `Lit` names run through the whole class. So the comment is the only place to explain it. A related comment elsewhere points to a bare line number, which goes stale, and gets reworded along the same lines. Behaviour doesn't change, so no new test is needed; the class only has to compile as before.